In the storage middleware's progress-service handlers, local variables have misleading names. In one handler, a fetch-content payload is called `filter`. In the other, the requested period is also called `filter`. The names should say what each value holds so the handlers read clearly, with behaviour unchanged. This fits a wider cleanup of misnamed locals.

In `progressServiceFetchContent` I build the result of `PlanningFetchQueries.fetchContent(date, responsibleId)`, with `actionName` copied in, and pass it to `responseFetchContent`. It is stored in a local called `filter`, but it is the payload handed to the response action, not a filter. In `progressServiceFetchPeriodContent`, `filter` holds `action.payload?.period`, and the handler returns early when that is null. The name hides that it is a period, and the same word means a different kind of value in the two adjacent handlers. I'm renaming the first to `fetchContentPayload` and the second to `period`. These names match what each value is and where it comes from.

This is a pure rename. Both variables are local to their functions, so nothing outside needs to change. The null handling stays exactly as it is: the first handler passes null date and responsible through, and the second returns early when there is no period. No new test is needed. Existing tests of these handlers, if any, should pass untouched. I'm making similar renames elsewhere in the same cleanup, such as `picute` to `picture` and `flexibleName` to `formulaId`.